The customer screens have no tests for two guard cases. Saving a new customer with an empty name should leave the add screen open and add no customer. Opening the detail screen for a customer that does not belong to the signed-in user should close the screen. Both need coverage so that later changes cannot quietly break them.

The existing tests in CustomerScreensTest drive the add, list and detail activities against StubServer with Robolectric and wait with settle(1500). They cover the normal flows only. For the empty-name case, I build MAdd_Custormer with a "cus_name" extra of "" and a valid "cus_phone", then click header_right_btn. The activity should not be finishing. A save could still happen in the background without closing the screen, so checking the screen alone is not enough. I also open MMyCustormerList afterwards and check that its list_view adapter still has 4 entries. That count probably matches the stub's seed data that the other tests rely on, and I need to confirm it.

For the ownership case, I need a Customer in the "ufInfo" extra. That means importing com.velvoza.dalu.model.Customer and setting uf_id to 99, which is probably not the stub user's id. I need to check that and that Customer can be put in an Intent. After settling, the detail activity should be finishing. If either test fails, the guard in the activity still needs a look. Only the tests change here.